The view lookups in this fragment's setupControls, and in the other fragments and the login screen, all wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). Those casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour, and the codebase should be consistent about it.

Right now setupControls in HomeFragment casts every findViewById result by hand: the game icons to ImageView and rlAdContainer to RelativeLayout. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned and the casts add nothing. Dropping them doesn't change runtime behaviour. If the layout's view has a different class, the assignment still throws ClassCastException through the implicit checked cast. The SettingFragment comment should be reworded to say the assignment throws rather than the cast. The odd pairing of tvFlapyCow with R.id.ivGolf stays as it is; it's unclear, but it's out of scope, and its comment still holds.

I'm applying the same cleanup across the Redeem, MyReferral, MyProfile, Notification, Menu, Help and Settings fragments and LoginActivity, so no file keeps the old style. I'll leave the field types alone, including CustomPoppinsTextView and CustomPoppinsEditText, because inference depends on them. There's nothing to unit test. A build, and opening each screen to confirm the views still bind and the ad banner still loads, should be enough.